Running the assignment algorithm a second time saves the previous run's plan again, because assignments from the earlier run are still held. Each run should store only the plan it builds. Separately, there is no way to list the assignments of one bus, either for a chosen week or across all weeks.

The planning method in AlgoritmoDAO builds its best plan into lstFinalAsignaciones. Nothing empties that list when a run begins, so it probably lives beyond a single call and still holds the assignments of the last run. Those are then validated and persisted together with the new plan, which duplicates the earlier plan. I will clear the list at the start of the method, next to the validator setup and before any pass runs. That way every run starts with no best pass, and the persisting step only sees what this run chose. A test should run the algorithm twice and check that the second run does not store the first run's assignments again.

For the per-bus listing, I will add a query on Asignacion filtered by idBus. The idSemana condition and its parameter are added only when numSemana is not 0, so 0 means every week. Tests should cover a specific week and the 0 case.